The collage screen keeps two separate public references for the same horizontal color list view (the one with id recyclerView_color): toolRecycler and colorRecyclerView. They can drift apart, with one set and the other still null, and the "set up only once" guard watches only one of them. The activity should hold a single reference to this view, used both for the sticker panel and everywhere else.

Right now the sticker-panel setup checks whether toolRecycler is null. If it is, it looks up R.id.recyclerView_color and gives it a horizontal LinearLayoutManager; on every call it then passes toolRecycler into a freshly built StickerPanel. The activity probably also has a colorRecyclerView field pointing at the same view, so there are two handles to one widget. Code that reads colorRecyclerView can see null, or miss the layout manager, because only toolRecycler went through this setup path. I'll drop toolRecycler and point the guard, the lookup, the layout manager and the StickerPanel argument at colorRecyclerView.

There's a catch. If colorRecyclerView is assigned somewhere else before this method runs, the null guard will now skip setting the layout manager. So I need to check every assignment of colorRecyclerView and make sure the view always ends up with a horizontal layout manager. toolRecycler is public, so I also have to search the project for any outside access before removing it. A test should confirm three things across repeated setup calls: colorRecyclerView is non-null, it has a horizontal layout manager, and the same instance is handed to each rebuilt StickerPanel.